The storage list item class keeps its state under vague names such as frame, paused, tooltip, index, overlaySprite, highlightSprite, frameSprite, markSprite and dotSprite, plus a `number` field that only copies `level`. A second block of alias methods then gives RoomScreen other names for the same members. Some aliases mislead: one named for a font takes a sprite. Readers must translate between the two vocabularies, and the shop slot class has the same problem. The class should expose one set of names that describe what each member holds. Its behaviour and drawing must not change.

Today LevelNode holds much of its state twice over in terms of naming. The fields carry generic names: `frame` holds the category group, `tooltip` holds the item description, `index` holds a count, and the sprites are called highlight, frame, mark and dot. Those sprites are actually loaded from newLogoImage, borderImage, borderSelectedImage and lockedImage. A trailing block of one-line methods, commented as "RoomScreen's names for the members above", then forwards other names to them: setTabSelected, getGroupIndex, getNumber, setItemName, setDescription, setCount, setNameFont, setItemFont and setBasePosition. The `number` field is assigned from `level` in the constructor and never diverges from it. setItemFont takes a Sprite and stores it as the overlay, which is the box drawn behind the label on stage items. Nothing in that name tells you so.

The root cause is two vocabularies for one object. The fix I want is to pick the descriptive names and make them the real member names, then delete the forwarding layer. The alternative is to keep the aliases and document them, but that leaves two public surfaces to maintain. Misleading pairs like setItemFont/setOverlaySprite would stay. The shop slot class and its BoardCellActor subclass are getting the same treatment, so the two list item classes end up sharing terms such as groupIndex, listTouched, description, newBadgeSprite, borderSprite, selectedBorderSprite and lockedSprite.

Concretely, `frame` becomes `groupIndex`, and getFrame becomes getGroupIndex. `paused` becomes `listTouched`; it is probably set by the list listener, which I still need to check. `tooltip` becomes `description`, `index` becomes `count`, and `overlaySprite` becomes `labelBoxSprite` with a matching setter. The four badge and border sprites take names from their textures. `number` goes away, and getLevel remains the accessor for callers that want the level. setType stays, because it has no duplicate.

Behaviour has to stay identical. groupIndex must still be 1 or 0 for item levels in the kinds that assign it. For kind 4 it must still be `level - 1`, which is a power-up slot and not a category. It stays -1 where nothing assigns it. The kind 5 draw path still draws the label box, label, new badge and locked marker only when the item is not the last stage entry. It still dereferences labelBoxSprite and font without a null check, so callers must keep setting both before drawing. Renaming must not reorder any of those draw calls. The selected border must still be drawn last. The local variable names inside the constructor (highlightTexture, frameTexture and so on) are harmless. Comments that still say "frame" describe the old field, and I should reword them while I'm there.

Every caller of a removed alias has to move to the real method. setTabSelected becomes selectAlternate, and getNumber becomes getLevel. setItemName maps to setLabel, setNameFont to setFont, setItemFont to setLabelBoxSprite, and setBasePosition to reposition. RoomScreen is the main consumer. I also need to search for direct reads of `frame`, `paused`, `tooltip`, `index`, `number` and the old sprite fields, probably in the listener and in RoomScreen's storage panel. setDescription, setCount and getGroupIndex keep their names, so those call sites need no edit. Because the fields are public, the compiler will flag any direct field use I miss.

For tests, the most useful pins are the values of getGroupIndex across kinds: 1 and 0 for the two item groups, and `level - 1` for power-ups. setCount and setDescription should store what they are given, and getLevel should match the constructor argument now that `number` is gone. A draw smoke test for a kind 5 node with the label box and font set would confirm the renamed sprites are still the ones drawn. Beyond that, a clean compile of RoomScreen and the listener against the new surface is the main safeguard.